Three problems show up in combat. An area hit takes HP off every enemy under the target marker on every pass, even one already hit, which is marked again each time. So the same enemy loses HP repeatedly while only its first hit shows a number. A role left at exactly 0 HP stays in play: it neither switches out nor ends the game, though an enemy at 0 dies. And repeated area targeting builds up timers, and an older hide can remove a newer marker early. Wanted: each enemy is damaged once per hit, 0 HP counts as defeat, and the marker stays visible 20 seconds after the latest placement.

In the hit loop over enemies under targetSprite, the damage number, the reaction and the ResetFlagTask on hitTimer all sit inside the isAttackable branch. The HP subtraction, the die and onSpawn on 0 or below, and setEnabled(false) sit outside it. That lets an enemy already marked as hit keep losing HP. I will move the subtraction, the death handling and setEnabled(false) inside that branch. Damage then matches the number shown, and only an enemy not yet hit is marked. I am keeping the enemy's own threshold at 0 or below, as it is now.

checkTeamDeath tests player.getHp() < 0, so a role at exactly 0 is still alive. I will make it <= 0 so a role defeats the way enemies die. This has to go together with the defeated flags. BattleUnit's setHp sets those flags and uses hp < 0 today, so it needs the same move to <= 0. Otherwise a role at 0 would start a switch without its slot being flagged, and the switch would pick that same slot again. The all-four check and the slot order 0 to 3 stay as they are.

startTargetHit makes a new Timer on each call, and each Timer starts its own thread. The earlier HideLayerTask also stays scheduled, so it can hide a marker placed later before that marker's 20 seconds are up. I want one Timer for the view, made only the first time. Making a fresh Timer each time and cancelling the old one would also work, but it throws away the ResetFlagTask that the hit loop schedules on hitTimer. So I will cancel the previous task before scheduling a new HideLayerTask. The task is always a new instance, because a cancelled TimerTask cannot be scheduled again.

Tests should check three things. An enemy already hit keeps its HP on a second pass. A role set to 0 HP triggers a switch, or a game over when all four slots are flagged. Two calls to startTargetHit close together leave the marker visible until 20 seconds after the second call.